In the contact message list, tapping a message's translate button and then scrolling before the translation arrives can make the translated text appear under a different message. A row that has been reused for another message should keep its own text. The translation should still be cached for the message that was tapped.

Today the click listener in ContactMsgAdapter does its work only while the row's values have no TRANSMAG entry. It calls GoogleTrans.detect and then GoogleTrans.trans. When the callback returns, it writes the message into holder.trans_msg, makes it visible, and tints holder.trans. The holder is captured at bind time, but RecyclerView may rebind it to another row while the two network calls are running. The late callback then paints one message's translation onto another row's view.

My fix is to check, inside the callback, that holder.adapterPosition still equals the position that was bound. The view is updated only when they match. The values.put of TRANSMAG stays outside that check, so the row keeps the translation in its cache, and a later tap on that row is ignored. A test should scroll or rebind the holder to another position before the translation answers, then check that the holder's text is unchanged while the original row's values hold TRANSMAG.